Exported recipe PDFs come out wrong when content spans more than one page. Titles wrap oddly, a short last word of a sentence can go missing, and an ingredient or step that ends exactly at the bottom of a page shows up again at the top of the next one. Long tips run off the page and are cut, and at one boundary a page seems to be closed twice. Saving also never closes the output stream and still hands back a file after a failed write. Recipe and shopping-list PDFs should paginate cleanly and only return files that were fully written.

The title wrapping picks the next break point with a clamp that adds latestSpaceAvailable to itself, while the value it actually uses is latestSpaceAvailable + titleSpaceAvailable. So the check and the result disagree, and the next index can run past title.length. I fix the condition to test the same sum it returns. The sentence loop has a related problem: it starts latestSpaceAvailable at sentenceSpaceAvailable and loops while that is at most text.length. For a short "$word." the loop never runs and the word is never drawn. I clamp the start to minOf(sentenceSpaceAvailable, text.length) so short words enter the loop once.

Pagination is driven by y hitting 840 and by counters that say where the next page resumes. In the ingredient columns, a row that pushes y to 840 breaks out without counting the ingredient it just drew, so the next page draws it again. I increment ingredientCount before that break. Steps have the same issue, but a step can also be cut in the middle of its own line wrapping, and then it has to be redrawn. I keep a stepDrawn flag. It starts as y < 840, and the inner wrap loop sets it to false when it breaks on overflow. At the outer overflow check I count the step only if it was finished. That keeps the existing comment true ("not counted yet, so the next page resumes at this same step") for cut steps, and stops duplicates for steps that were finished.

Page closing is tangled. The block after the ingredients finishes the page on overflow without resetting y. The later block, which the comment calls "Once ingredients are done", also finishes the page when layoutIngredients is set. When both conditions hold, the same page is probably finished twice. I restrict the first block to !layoutIngredients and reset y there. I restrict the second to layoutIngredients && !layoutPose, meaning while steps are still pending, and update its comment to match. I considered folding these into one close-page helper, but the phases are keyed on different flags. Narrowing each condition is the smaller, easier change to check.

Tips currently restart at availableCharacters on every pass and set counterTips = 1 even if the text ran past 840, so overflow is simply lost. I resume tipHeight from previousTipHeight + availableCharacters, clamped to recipeTipsHeight.length. I set counterTips only when y < 840. At the end, if that final finish branch is not taken but y has overflowed, I finish the page, bump page and reset y so the next pass continues the tips. I still need to check that previousTipHeight really holds the offset reached on the previous page. Otherwise the resume point is wrong.

On output, writeTo(FileOutputStream(file)) leaks the stream in both the recipe and the shopping-list export. I wrap the stream in use. In the catch I also set file = null so callers do not share a partly written PDF. That needs file to be a nullable var, which it probably is already; the callers' null handling needs a look as well.

Tests should cover these cases. A title longer than one chunk should wrap without going out of bounds, and a one-letter sentence word should be drawn. An ingredient and a step that end exactly at the page limit should each appear once. A step cut mid-wrap should be redrawn on the next page. Tips longer than a page should continue rather than truncate. Finally, the page count should match, with no double finishPage, and a failed write should return null.